In the movie details screen, the boolean LiveData that reports whether parental controls block the movie is named `ratings`. The name suggests it holds rating data, which misleads anyone reading the fragment or the view model. It should get a name that says what the flag means.

Today `MovieDetailsVm` exposes `ratings: LiveData<Boolean?>`. It posts the result of `getContentLockedUseCase.isAllowed(fetchedMovie.ratingsList)` into it. `MovieDetailsFragment` observes it through `DetailsObserver` with id 4, next to `autoPlayEvent`, `recommendations` and `playlistItem`. The value is a yes/no about access, not a list of ratings, so the name hides its purpose. I'm renaming the property to `isRestricted` and updating the fragment's observe call. The observer id 4 stays, so the dispatch in `DetailsObserver` is unaffected. This is a pure rename, and the type and posting path stay the same.

The value still comes from `isAllowed`, while the new name reads as the opposite. I need to check how the id 4 branch handles true and false before trusting the name. Other uses of `ratings`, such as other fragments or tests, probably need the same rename. A test should confirm that a locked movie still disables playback as before.